The calculator that produces the Rahu, Gulika and Yamagandam windows exposes them under numbered names: six "first" to "sixth" compute steps and getters from Hora1 to Hora6. Nothing in those names says which period or which half of the day each one holds, so every caller depends on a comment to know that Hora1 and Hora2 are Rahu day and night, and so on. This makes it easy to wire an overlay or notification to the wrong period. Each compute step and accessor should instead be named after its period and its day or night half, with no change in behaviour.

Right now the clock screen runs six numbered computations, computeFirstHoras through computeSixthHoras, for the current day index. It then reads getHora1Start/End through getHora6Start/End for each overlay the preferences enable, using overlay codes 9 to 14. The comments in the activity ("do the raahu drawing" and so on) and the preference keys each overlay checks are the only places the screen records which number means which period. The scheduler keeps a fuller comment: Hora1 and Hora2 are Rahu day and night, Hora3 and Hora4 are Gulika, and Hora5 and Hora6 are Yamagandam. Inside the calculator it is worse. The slot table for Rahu is called horaOrderNight and is read by horaIndexForDay, whose own comment has to say "despite the name". The Gulika slots sit in weekdayOrder, and the Yamagandam slots sit in horaOrderReversed.

So the problem is naming, not arithmetic. I want each compute method, field and getter to carry its period and its half: Rahu, Gulika or Yamagandam, each for day or night. I also want the slot tables and the two small lookup helpers named after the period they index. The per-eighth length fields should say "eighth" instead of "hora", because they hold one eighth of the day or night span. horaOrderDay becomes plain horaOrder, since it drives the planetary-hour names and has nothing to do with night.

I considered collapsing the twelve getters into one parameterised accessor that takes a period kind and a half. That would shrink the surface, but the return types differ. The Rahu pair hands back Calendars, which the activity turns into Dates with getTime() and the scheduler reads with getTimeInMillis(). The other four hand back Dates, which are passed straight to HoraClockDrawer. A single accessor would force me to change those types and touch every conversion at the call sites, which is a behaviour-adjacent change I don't want mixed into a rename. So I keep the six-method, twelve-getter shape and the existing return types, and only rename. The overlay codes 9 to 14 and the preference keys stay exactly as they are.

Ordering still matters. All six computations have to run before any getter is read, whichever overlays are turned on, so the activity keeps calling all six together above the overlay block, and the comment saying so remains true. The slot lookups still take a weekday from 0 to 6, and anything outside that range makes the array lookup throw. I only reword the helper comments so they no longer apologise for a misleading name.

Every caller has to move at the same time. That means the activity, HoraScheduler's refresh path, including its comment about Calendars and Dates, and RulesTest. I should also search the project for any other getHoraN or compute…Horas use before building. The test should keep pinning the real contract under the new names. Each day start equals sunrise plus (slot − 1) day-eighths, and each night start equals sunset plus (slot − 1) night-eighths, within 1000 ms, for Rahu, Gulika and Yamagandam. The Rahu day window should last one day-eighth, within 1 ms. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.